Synchronous HTTP requests sometimes hang for good, and they ignore the configured connect timeout and headers. The caller can block forever when the background request finishes before it starts waiting. A second request after the first can also fail, because the shared lock has been cleared. On top of that, the server never receives the Accept, Content-Type and User-Agent headers, and caching is not turned off. The wanted outcome: each call returns once its request is done, however fast the request completes, repeated calls work, and the configured timeout and headers reach the server.

Right now the request task calls `strUrl.openConnection()` once for each setting: the connect timeout, each request property and `setUseCaches(false)`. Then it calls it again inside the https and http branches to get the connection it actually uses. Every call returns a fresh `URLConnection`. So all those settings go onto objects that are thrown away right after, and the POST goes out with default timeout, no Accept, Content-Type or User-Agent headers, and caching as the default. The fix is to open the connection once, configure that single object and cast it in both branches. Both casts stay as they are. I probably need to add an import for `URLConnection` if the file lacks one.

The blocking side has several problems. `execute2()` starts the task, either directly on the main looper or by posting it, and then does a bare `lock.wait()`. The task's finally block does `lock.notifyAll()` and then `release()`, which sets `lock` to null. If the task finishes before the caller reaches `wait()`, the notify is lost and the caller sleeps forever. A spurious wakeup would also return too early. Once `release()` has run, the next `execute2()` would synchronize on null.

I want a proper condition instead of a bare signal. A `done` flag guarded by the monitor does that. The caller resets it before starting the task and waits in a `while (!done)` loop. The task sets it and notifies, both under the monitor. Each side must hold the same object, even though `release()` nulls the field. So `execute2()` recreates `lock` when it is null and keeps a local `waitLock` reference. The task copies `lock` into a local before calling `release()` and synchronizes on that copy afterwards.

This order also lets `release()` finish its cleanup before the caller wakes up and reads `response`. I also considered moving the notify earlier or dropping `release()`'s nulling. But the lost wakeup would remain, and the comments show other code relies on the reset. Because `done` is set by the task and read only inside blocks synchronized on the same object, it does not need to be volatile. There is one point I still need to check: the lock is created in the caller before the task starts, and `release()` must not null it between `execute2()` grabbing it and the task copying it. That seems right as long as calls do not overlap. Concurrent calls on one instance would share `done` and remain unsupported.

Tests should cover three things. First, a request against a local server that records headers should show Accept, Content-Type and User-Agent arriving. Second, a request that completes immediately should still return instead of hanging, which checks the pre-wait completion case. Third, two `execute2()` calls in a row on the same client should both return their responses without a null-monitor failure.